Child-view lookups in our custom views and fragments currently go through a project-local ViewFinder helper. Several copies of it live under different packages (views, viewlookup, viewutil), so each screen depends on whichever copy it happens to import. FloatingMenuView is one of these. We want every screen to use the standard lookup that ships with the AndroidX view-binding library. That gives one shared, maintained implementation, so no in-house copy has to be kept in sync. The behaviour must not change: the same views are found, and a missing view is still reported the same way.

In FloatingMenuView the constructor inflates a root layout, adds it, and then finds six required children one after another with ViewFinder.findChildViewById from the views package. Those children are the base button frame, the call-rider button, the main floating action button, the ride control view, the phone-numbers RecyclerView and the spinner. Before each lookup, missingId is set to that child's id. So if a lookup returns null, the nesting stops and missingId names the first view that is absent. Only when all six are found is FloatingMenuBinding built, with root cast to ConstraintLayout. The problem isn't this logic. It is the dependency: ViewFinder exists in several packages across the project, and this file uses one of those copies.

AndroidX's ViewBindings.findChildViewById takes a root view and an id and returns the child or null, the same shape as the call here. I'll swap the import and each call site and leave the nesting and the missingId bookkeeping alone. I could instead merge the copies into one in-house helper, but that still leaves us owning code the library already provides. The casts stay the same. The lookup is probably a depth-first search of the root's children much like the current helper, but I still need to check that it matches for nested views such as the RecyclerView inside the ConstraintLayout.

The other screens need the same change: the pool and next-rides fragments, the bottom-sheet top view, the USA map view, the car item, the date entry field and the driver rating view. Once nothing imports the old ViewFinder copies, they can probably be deleted. The module also needs the viewbinding artifact on its classpath, which is worth a check. A test should inflate FloatingMenuView and confirm the binding is non-null. A second test should drop one child from a layout and confirm the error still names that first missing id.